Several setters in the personal font preference store have parameter names that don't match what they store. The sensitive-word path setter takes a parameter named like the templates file path. The brush width, press mode and local press toggle setters all take a parameter called "type". The threshold setter also holds the stored value in a variable called "key". The brush width doc comment even has to explain the mismatch. Please rename these so each name says what the value is, without changing stored keys or behavior.

Today setSensitiveWordFilePath receives a parameter called personalFontTemplatesFilePath and writes it under "sensitive_word_file_path". The name probably came along when a similar setter was copied. setBrushWidth, setPressMode and setLocalPressEnabled each take a parameter named type, though they store a width, a mode and a boolean. The Javadoc on setBrushWidth openly says the parameter is named type but is stored as the brush width. In setFontCreateCurrentThreshold, the value read back from getFontCreateCurrentThreshold lives in a local named key. That reads as if it were the preference key string, when it is really the threshold already stored. The method returns early when currentThreshold is less than or equal to it, so the stored threshold can only go up.

I'm fixing the names rather than adding comments. The comment on setBrushWidth is only a workaround for the bad name. I plan to rename the parameters to sensitiveWordFilePath, width, enabled and mode, and the local to storedThreshold. Then I'll cut the Javadoc down to the default-width note, which matches the default of 20 passed in getBrushWidth. I'm leaving the comment above setFontCreateCurrentThreshold about not lowering the threshold as it is, because it describes real behavior.

Nothing outside these method bodies should need to change. Java parameter names don't affect callers, and every preference key string stays the same: "sensitive_word_file_path", "local_press_enabled", brushWidthKey and pressModeKey plus the user id, and the threshold key built from templateId and personalFontId. Stored data keeps loading exactly as before. Any existing tests should keep passing unchanged. If I add one, it should pin down the rule that a lower or equal threshold is ignored while a higher one is stored, so the rename can't quietly flip that comparison.